The device info screen loads the tag's avatar through a helper class with an unclear name, `g_2`, and calls like `a().a(...)` that say nothing about what they do. Its back arrow is set with a generic `setButton` call. The screen should use the image-loading library's normal `ImageLoader` API and a title-bar call that clearly sets the left button's image. Behaviour should stay the same, and the screen should be easier to read and maintain.

Right now DeviceInfoActivity shows the avatar in two places. After a picture is picked, it calls `g_2.a().a(uri, avatarView)`. When the screen is set up with a saved iconPath, it calls the same helper with `MyApplication.imageOptions` added. MyApplication already initialises `ImageLoader.getInstance()` with the default configuration. It also builds `imageOptions` to show `default_perimage` while an image loads and when it fails. So I call `ImageLoader.getInstance().displayImage` directly, with the same arguments at each call site, and drop the `g_2` import. The picked-image call keeps its missing options, and the empty-iconPath branch still sets the default resource directly. An unreadable saved file should still fall back to the default avatar through `showImageOnFail`.

The title bar's `setButton(0, R.mipmap.left_arrow, listener)` does not say whether the argument is text or a drawable. AppPwdActivity moves its `setButton(0, null, ...)` call to `setLeftBtnText`, which suggests TopTitleBar now splits these into separate setters. This screen passes a mipmap, so it wants `setLeftBtnBackground`. Every other `setButton` caller probably needs the same treatment, and TopTitleBar itself needs a look to confirm the new setters exist. A test should check three things: the arrow still appears and goes back, a picked image shows right away, and the default avatar appears both when no icon is saved and when the saved file cannot be loaded.